Many activities and fragments still cast every findViewById result to its view type by hand, for example (TextView) or (AdView). The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In VratLKatha, the banner setup in onCreate and the Initilazation method cast each lookup by hand: mAdView to AdView, tvKatha and tvHeaderext to TextView, ivNameBack to ImageView, and llKatha to LinearLayout. Newer support libraries make findViewById generic, so the target type is inferred from the field it is assigned to and the explicit cast does nothing. I'm dropping the casts instead of adding lint suppressions, because the inference gives the same types without any extra code. One catch: it only works with a compileSdk and support library that have the generic signature. I probably need to confirm that in the build config.

The same cleanup applies to the other screens, such as MoreAartiLyrics, GodGallery, StoryFragment, AartiPlayActivity and UserProfilFragment, including view.findViewById and itemView.findViewById calls. Those are inferred the same way when assigned to a typed field or local. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null. A clean compile plus a launch of each screen to check that the ad and text views still bind is enough verification.